The test classes describe themselves with job numbers, for example "Jobs 60-63" in a class comment and "60 third-party sign-in" in section dividers. Those numbers point to a numbering that the code itself does not explain. A reader cannot use them, and they drift whenever the numbering changes. The comments should describe only the behaviour each test covers, in plain words, across all the job test classes.

Right now the class comment of LoginJobsTest opens with "Jobs 60-63:". Each section divider carries a number in front of its label: "60 third-party sign-in", "61 web account sign-in", "62 edit user info", "63 log out". The same pattern runs through the sibling classes: PayJobsTest, CollectionJobsTest, AddressJobsTest, CartJobsTest, ProductJobsTest, MessageJobsTest, ArticleJobsTest, WalletJobsTest and StartJobsTest, plus the smaller QQ, WeChat sign-in and WeChat Pay tests that say "(job 60)" or "(job 30)". The numbers only mean something next to an outside list. Nothing in the code enforces them, and a label like "29 Alipay, 35 pay from the detail" is harder to scan than the words alone.

I will remove the numbers and keep the descriptive text exactly as it is, so each comment still says what the tests exercise. When a comment starts with the list, the first word gets a capital, as in "Sign-in with QQ…". I could rewrite the comments to point at a different index, but that would only swap one reference the code can't check for another. Only comments and dividers change. No test names, assertions or imports move, so the suite should behave exactly as before. A quick search for "Job"/"job" followed by a digit in the test sources should confirm nothing is left, including in the files I haven't opened yet.